The app's API endpoint registry has no entries for several backend endpoints that upcoming screens need. These are the community topic list, a user's own published feeds, and a user's collected feeds, recipes and foods, each fetched page by page. Without them, the profile "my posts" and "my collections" views and the topic picker have no endpoint to call. Feature code should be able to refer to these endpoints the same way it refers to every existing one, built from the same configurable base.

ApiUrls holds every endpoint as a public static String, declared at the top and assigned in the initializer by joining `base` with a relative path. Paged lists use format placeholders for a later String.format call. TOPIC_FEED_URL is "bbs/topic/feed/%s/%d/%d.json" and RECEIVED_ZAN_URL is "users/receivedlike/%s/%d/%d.json", so an id and two integers, probably page number and page size. The topic list, a user's feeds, and the three collection lists are missing. The new screens can't be wired without them.

I'll add fields in the same style and keep them next to related ones. TOPIC_LIST_URL goes beside TOPIC_FEED_URL as a plain "bbs/topic/list.json" with no placeholders, like FEED_PUBLISH_URL. The user-centric ones go after RECEIVED_ZAN_URL with the "%s/%d/%d.json" shape: bbs/user/feed, bbs/feed/usercollect, recipe/collectionbypage and fruit/collectionbypage. Hardcoding full URLs in callers would break the base switch the initializer seems to exist for, so every value goes through `base` in the initializer. I also keep these without the "?user_token=%s" suffix that BMI_LIST_URL and CHECK_LIST_URL carry. That follows the bbs/users style. Whether the backend wants the token in the query or elsewhere still needs a check.

The main risk is argument order. Callers must pass a String id, then two ints, and String.format throws on a mismatch. The order of page and size should follow what existing callers of RECEIVED_ZAN_URL pass. No other file changes here, so callers come separately. A test should run the initializer and assert each new field is non-null and starts with the base. It should also format each paged URL with sample arguments and check the exact resulting path, and check that TOPIC_LIST_URL needs no arguments.